In the lookup functions (MATCH, HLOOKUP, LOOKUP and a VLOOKUP-style sibling), an error argument is cast into a throwaway local variable that is returned on the very next line. This is noise that hides the simple "propagate the error" intent. Simplify it so each error path reads as one obvious return, with behaviour unchanged.

In MATCH, when the lookup value, the lookup area or the match-type argument turns out to be an ErrorRange, the code casts it into a local (named error or value), then returns that local at once. The local does nothing. It is just a second name for the argument. The same pattern shows up in HLOOKUP, LOOKUP and one other lookup function, where the locals are called errRg, value or errorRange. Because each function spells it differently, readers have to check every time that nothing else happens between the cast and the return.

I'll return the cast expression directly in every such branch. I'm keeping the cast rather than returning the raw Object, so the returned type and the branch's intent stay as they are. Nothing changes at runtime. The same instance is returned, and the instanceof checks and fall-through branches stay the same. Existing tests should still pass. It would help to have a test that pins down that an error in each argument position is passed back unchanged.